The composable lambda classes, including ComposeLambda, return `o00.z_2.a` as their "nothing" result. That is an unclear alias for the standard Kotlin unit value, so the code is harder to read and the meaning of the result is hidden. Every such lambda should return the standard `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

ComposeLambda implements `p_2` and switches on its kind. Case 0 calls ObserveDriverCheck. Cases 1 and the default either render content or call `composer.V()`. Case 2 renders through SlotContent. Every branch ends by returning `z_2.a`, imported from `o00`. The name says nothing about what the value is, although it is plainly the unit result of a two-argument function. I want each branch to return `kotlin.Unit.INSTANCE` instead. That means swapping the `o00.z_2` import for `kotlin.Unit` and rewriting all four returns. The switch logic and the bit values passed to `spreadBits` stay exactly as they are.

I could leave `z_2` in place and add a wrapper or a comment, but that keeps two names for one concept. The sweep has to cover every class returning `o00.z_2.a`: the `a_2`, `l_2`, `p_2`, `q_2` and `r_2` implementors, the files holding a local `unit` variable, and the comment in ActionEmitter. I still need to check whether `o00.z_2` itself is used anywhere else. If callers compare the result by identity, `z_2.a` and `Unit.INSTANCE` must probably be the same object. A test should check that each branch of `invoke` returns `Unit.INSTANCE` and still makes the same composer calls as before.